When an ad reward is granted from the shop, the popup that handles it casts its owning shop to a level-select callback type to reach a fragment and refresh the coin label. A shop opened from anywhere else crashes with a ClassCastException. Any shop should get the reward and refresh its coin display without crashing.

Right now ShopPopupWrapper.onRewardGranted assumes that owner, a ShopPopup, is also a LevelSelectFragment.RewardCallback. It does the cast, pulls out the fragment, and calls updateCoinText on it. The comment admits the cast throws otherwise. So the popup is tied to one screen, and the app.popup package depends on ads.listeners.LevelSelectFragment. The same kind of cast shows up in ItemPurchasePopup's claimReward and in RateUsPopup's rate branch, and those are being reworked alongside this one.

I'd like the shop itself to be the place that gets notified. ShopPopup gets an overridable onRewardGranted hook that does nothing by default, and the wrapper simply forwards to owner.onRewardGranted(). If the shop was opened from a screen that doesn't care, nothing happens and nothing crashes. A screen that needs a coin refresh overrides the hook. I could have used instanceof checks instead, but that keeps the dependency on the fragment type. Once nothing uses the LevelSelectFragment import, it goes. The callers that build a ShopPopup still need a look, to make sure any screen that used to refresh its coins now overrides the hook. A test should check that a plain ShopPopup owner no longer throws when a reward is granted, and that an overriding owner has its hook called exactly once.